The publish wizard step for sub-workflows in error sets up its checkbox-group display options by writing straight into the public fields of `MdwCheckBoxGroup.UISpecificity`. That class's state should be owned by the class itself and changed only through its own operations. Callers should stop depending on its field layout, and the step's behaviour must stay exactly as it is.

Today this method builds a fresh `UISpecificity` and fills it field by field. It stores a validation preview button in `previewButton` only when `isDeleted` holds. It always sets `isSelectionDisabled` to true. It sets `message` to the invalid-validation text from `WorkflowErrorMessages`. I am moving `UISpecificity` to private state with setters, so this caller has to go through `setPreviewButton`, `setSelectionDisabled` and `setMessage` instead.

I make `setSelectionDisabled` take no argument because callers like this one only ever turn selection off. A boolean parameter would just invite a meaningless `false`. The conditional on `isDeleted` stays, so when the adaptation is not deleted the preview button is never set and keeps whatever default the class gives it.

Other places that assign these fields probably need the same treatment, and I still need to check each one. A test should show that the returned specificity has selection disabled and the invalid message in every case, and a preview button only when `isDeleted` is true.